On the main grid, a tile with no pending task count can still show a badge with another tile's number. This happens when the grid reuses a row view that had a badge. A tile with an empty task message should show no badge, so users don't chase tasks that don't exist.

In BindAdapter.getView the badge is only touched when itemData.getTaskmsg() is non-empty: it sets the text and calls show(). If the message is empty, nothing happens. When the GridView hands back a recycled view whose badge was visible, the badge keeps the old text and visibility. The fix is an else branch that hides the badge with setVisibility(View.GONE). That hides the badge without clearing its text, which is harmless because the next non-empty bind sets the text again before show(). getTaskmsg still must not return null, since equals is called on it directly. The comment should say that an empty message now hides the badge.

The same missing-else pattern exists in MovingPointAdapter's specification layout and probably in other adapters, so those get the same treatment. A test should bind the "备货" tile with a count, check the badge is VISIBLE, then rebind that view to an empty tile and expect GONE.